Several video players build ad cust_params values and each escapes '&' and '=' in titles and sponsor names on its own, with the same hand-written code repeated. I want one shared way to do this escaping so every player behaves the same and future changes happen in one place.

FullscreenVideoActivity has a private custParamValue that turns any value into a string and replaces "&" with "%26" and "=" with "%3D". This keeps a title like "Rock & Roll" as one key's value when the cust_params blob is URL-encoded and later decoded. ProgramLandingVideoDetailVH, HeroVideoVH, VideoDetailsPlayerVH and PlayVideoActivity do the same thing with inline replace chains on mediatitle and, in some of them, sponsor. If the escaping rule changes, each copy has to be edited by hand, and the copies will drift.

I'll move custParamValue as it is into the app.util4 helpers next to createAdFromUrl and give it a short doc comment. Then I'll import it in each of those classes and delete the private copy in FullscreenVideoActivity. It keeps taking Any?, so a null turns into "null", the same as the private version does today. I'll leave out percent-encoding '%' itself so the output stays exactly the same. A test should check that "a&b=c" comes out as "a%26b%3Dc" and that plain text passes through unchanged.